The speech-to-text result screen, and several other click listeners and runnables that update views on their activities, look up views through the activity's `_$_findCachedViewById` helper. I want these classes to stop depending on that helper and use the standard view lookup. The result runnable also makes callers wrap the HTML string in an `ObjectRef` holder just to construct it. Callers should be able to pass a plain String. On-screen behaviour must not change: the same progress bar, result text, question text and correct/incorrect banners must be shown and hidden as they are today.

Right now `ShowResultRunnable` takes an `ObjectRef` whose `element` holds the HTML, plus the `STTAudioActivity` and a score. In `run()` it logs the HTML and hides `loading_progressbar`. If `answerText` is not blank it appends the highlighted typed answer. Then it shows `result_text`, sets `subjectivequestion` to the parsed HTML, and picks one of the two banners. A score above zero shows `cl_incorrect_audio_message` and hides the correct banner. Zero or less does the reverse. Every view lookup goes through `_$_findCachedViewById`, which is an odd name and not a standard platform call. That ties these classes to whatever the activity exposes under that name. `findViewById` is always there and returns the same views.

I'll change the constructor to take a String. Inside, I'll still build the `ObjectRef` and put the string into `element`. Because `run()` both reads and reassigns `this.html.element` when it appends the answer, keeping the holder means the body doesn't have to change. Making the field a plain String would be tidier, but it would touch more of the body and gain nothing in behaviour. The lookups become `this.activity.findViewById(...)`, keeping the same casts and the same IDs.

The same lookup change has to go into the sibling classes: `MirrorAudioTimerRunnable`, `RetryClickListener`, `StartTimedAssessmentClickListener`, `AppendResultRunnable` and `MirrorAudioStartClickListener`. Every caller that builds `ShowResultRunnable` must now pass the string directly instead of an `ObjectRef`, and I still need to find those callers. One difference to keep in mind: the cached helper probably memoised its lookups, while `findViewById` walks the view hierarchy on each call. That costs little for a handful of calls on the UI thread. A missing view would give null in either case, so that risk doesn't change.

Tests should pin down three things. Passing a plain string shows that text in `subjectivequestion`. A non-blank `answerText` is appended. Score 1 leaves only the incorrect banner visible, and scores 0 and -1 leave only the correct banner visible. In every case the progress bar ends up GONE and `result_text` ends up VISIBLE.